UserInformationItem overrides equals() to compare by settingType but leaves hashCode() as the identity default. Items that are equal can therefore land in different buckets of a HashSet or HashMap, so lookups and deduplication by setting type fail. Hashing should match equality.

Right now equals() treats two UserInformationItems as equal only when both have a non-empty settingType and the types are equal. Content, icon and the verify objects are ignored. hashCode() is not overridden, so it stays identity-based. That breaks the equals/hashCode contract: two separate items with the same settingType compare equal but probably hash differently, so hash-based collections miss them. The javadoc even says hashCode is not overridden to match.

I'll derive hashCode from settingType alone, returning 0 when it is null, and update the javadoc to say so. Including other fields would break the contract, because equals ignores them. An item with a null or empty type is never equal to anything, not even itself. A constant or empty-string hash is fine for those, since unequal objects may share a hash. A test should check that two items with the same non-empty settingType but different content have the same hashCode and are treated as one entry in a HashSet. It should also check that hashCode does not throw when settingType is null.